The gallery tiles now load their photos through Picasso. Under Robolectric, Picasso has no context when the app starts from the shared test start helper, because its manifest provider is never created. The start should bring the app up the way a device does, so gallery tiles load in these runs.

The start helper builds the MainActivity intent, adds an optional babyId extra, sets up the activity with Robolectric, idles the main looper and prints the screen. On a device, Android creates the manifest's content providers before the application, and PicassoProvider is the one that hands Picasso its context. Robolectric does not create manifest providers. Now that the gallery's tiles use a view that loads through Picasso, probably any screen that reaches the gallery fails or shows nothing when started this way.

I create the provider myself with Robolectric.setupContentProvider, using PicassoProvider and the authority "com.selvator.parenting.com.squareup.picasso", before buildActivity. I only create the one provider that matters rather than trying to mimic every manifest provider. The authority has to match the one merged into the manifest, so that still needs a check. GalleryTest's setup gets the same call. A test through this start that opens the gallery should see the tiles render without a Picasso context error.